Null-check calls on parameters in SeekBarProgressListener and many other classes go through an unclear helper, `Intrinsics.OooOO0o` or `mq0.OooOO0o`. Nobody can tell from the name what these calls do. The codebase should use the standard, readable Kotlin intrinsic names so maintainers can read the checks directly.

In SeekBarProgressListener, each of the three SeekBar callbacks passes seekBar and its name to `Intrinsics.OooOO0o` as a null-parameter check. onProgressChanged then passes the progress to the callback, and the two tracking methods do nothing else. The name says nothing about the call's purpose. Other files use `mq0.OooOO0o`, and some use `mq0.OooOO0O` and `mq0.OooO` with the same unclear naming. These read like non-null assertions on a parameter, an expression value, and a plain value. I am renaming them to the standard Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Inlining null checks by hand would be the other option, but keeping the intrinsic calls leaves the behaviour and messages exactly the same.

In this file only the call name changes. The argument order and the "seekBar" message string stay as they are. The same rename has to happen in every other class that uses the unclear helpers, comments included. Where classes called `mq0`, I should check that `Intrinsics` is imported. A test could pass null to onProgressChanged and expect the exception to name "seekBar". It could also check that a valid call still invokes the callback with the progress value.